The parental-control PIN is stored and read under the raw string "protected_code", written out separately in the channel player and the VOD player. A typo in any one place would silently break PIN reuse. Both players should refer to one shared key definition.

In the channel player, the playback-URL path reads the saved code with App.getPrefs().getString("protected_code", ""). When the user types a new code, it is written back with editor.putString("protected_code", codePassword) and then passed to viewModel.fetchUrl. PlayerVodActivity repeats the same literal in getUrl and in its save path, and its comment says the value is cleared through App.clearProtected. Nothing ties these spellings together, so a mismatch would only appear at runtime as a PIN that never gets reused.

I'm moving the key into Constants as PREFERENCE_KEY_PROTECTED_CODE and using it in both the read and the write in both players. I'm choosing a shared constant over a small helper for getting and setting the PIN to keep the change minimal. The stored value has to stay exactly "protected_code", or PINs users already saved would be lost. App.clearProtected probably uses the same literal and still needs a look. A test should write the PIN through one player's path and read it back through the other.